The private chat's gift panel no longer has a working way to say which user gifts go to, what kind of target that is, or which tab, group, item and gift are picked, and no way to clear that pick. Without these, gifts from a conversation can reach the wrong place and the panel's selection is not kept or reset.

GiftManager today holds the list of gift recipients (sendGiftPersons) and, after it, the scene, listener and combo animation, but it knows nothing about the panel's single target or its current selection. ConversationActivity now calls GiftManager.getInstance().refreshGift where it used GiftPanelManager before. Its other panel calls, for the target and the selection, probably need the same home. I'll store targetType and targetUid as plain fields with a setter and two getters, and note in the javadoc that type 0 means a private chat. Both fields default to 0 until set, so a reader could take an unset target for a private chat. I still need to check that every opener sets the target first.

For the selection I won't keep a second copy here. The tab, group, item and gift id positions belong with the gift lists in GiftManager2, so setSelectedPositions just forwards the array to setPositionsTab3. An array of all -1 clears the pick. I need to confirm GiftManager2 has that method with a matching int[] signature. Tests should check that the getters return what setTarget stored, and that the selection array, including the all -1 clear, reaches GiftManager2 unchanged.